In the results list, recycled cards keep the wrong styling for the amount area. After scrolling, a card whose status is not "win" can still show the green tint, text colour or alpha left over from a winning card that used the same row. Every card should show the styling that matches its own status, whatever was displayed in that row before. Separately, the adapter opens a database helper and never closes it.

In onBindViewHolder, when the status lowercases to "win", the code restyles tvAmountWin, tvAmountWin1 and tvAmountLayout: amount_won replaces the to-win amount, on a green tint. As far as the visible part goes, nothing resets those properties on the other paths. RecyclerView reuses holders, so a holder that once bound a winning card carries the green text colour, background tint and alpha into later binds of losing or pending cards. The text itself is reset earlier by the setText calls, but colours, tints and alpha are not.

I could hardcode the neutral colours in an else branch, but that duplicates values from the layout XML and drifts when the layout changes. Instead I capture tvAmountWin's original textColors, backgroundTintList and alpha, tvAmountWin1's textColors and alpha, and tvAmountLayout's backgroundTintList once, in the ViewHolder initializer right after findViewById, before any bind has touched them. Later in each bind, just before the status check, I restore those values. The win branch and any other status branch then only apply their overrides on top of a clean baseline. A null backgroundTintList is a valid default and restores correctly as null. Text colours are stored as the full ColorStateList, not a single int, so pressed and disabled states keep working.

While I'm here, the role lookup reads from mydb and leaves it open. Closing it right after db_role is set avoids leaking the helper on every bind. I still need to check that nothing later in the bind uses mydb. A test should bind a winning item and then a non-winning item to the same holder, and assert that the colours, tint and alpha match the captured defaults.